Two file helpers in Util misbehave on failure. The copy helper leaks the open source stream when the destination file can't be created. The bitmap-saving helper reports success even when Bitmap.compress fails. Callers need accurate results, and no file handles should leak.

The copy routine opens a FileInputStream on srcPath and then opens a FileOutputStream on dest before entering its try block. If that second constructor throws, for example because the parent directory couldn't be made or the path isn't writable, the exception leaves the method with the input stream still open. I'm wrapping just the output-stream creation so that on IOException it closes `in` and rethrows the same exception. That keeps the existing try that copies through the 8192-byte buffer unchanged, and the method's signature and error behaviour stay the same for callers. Moving to try-with-resources would mean reshaping the whole method, and I don't need that here.

The bitmap save method ignores the boolean that `compress` returns and always returns true once `close` succeeds. I'll capture that result and return it after closing the stream. A test should check that a failed destination open doesn't leave the source stream open, and that a compress failure makes the method return false.